The snapshot save and read code for Google Play Games is full of explicit casts on values that already have the right type, such as the result of `result.a()` and of `snap.k0()`. These casts add noise and can hide real type mismatches. The goal is to clean them up and leave behaviour unchanged, so the snapshot code is easier to read and maintain.

In SnapshotSaveListener, when `result.b` is null, the code casts `result.a()` to `c.d.b.b.g.o.a_2` and then casts `snap.k0()` to `c.d.b.b.g.o.c_2`. `result` is already typed `l.a_2<c.d.b.b.g.o.a_2>`, so `a()` probably returns the type parameter directly, and `k0()` probably already returns `c_2`. That makes both casts redundant. Removing them does not change what happens at runtime. The conflict branch, which only logs, stays as it is, and so do the `n.k(!contents.q0(), ...)` precondition and the write path.

I want to drop the casts and not just add suppressions or comments, because with the declared types doing the work, a future signature change shows up as a compile error and not a ClassCastException at run time. The same pattern appears in SnapshotDataReader (`task.j().a()` and `snapshot.k0().r0()`), so I clean it up there too, and other callers may need the same check. No new tests are needed. The existing save and read round trip should still pass, and the build must still compile, which proves the generic types are what I assume.